The page layout code reads glyphs out of the pipeline's contents as composite glyph objects. We want it to read the main document text one plain character at a time by position instead, so that operator detection and layout grouping work directly on the real text.

Right now, in both places where PageLayout walks positions, it takes a CompositeGlyph from pipeline.getContents().glyphAt(position) and passes it to new OperatorCheck(glyph). I want the contents to be the pipeline's DocumentText, with glyphAt returning a char from the underlying string. Pipeline then exposes getContents() returning that same text, and DocumentText gains glyphAt(long), which casts the position to int for charAt. The two call sites here only need the local type changed to char. The rest of each loop, including the check.isOperator branch and the xref offset lookup, stays as it is.

OperatorCheck has to accept a char, so its constructor probably needs a look and may need to change. A position at or past the text length will throw from charAt rather than returning some placeholder glyph. Tests should pin down that known operator characters at given positions are flagged, and that ordinary characters are not.